RunType cannot be initialised against the current compiled type system. Its schema handle no longer matches the regenerated metadata, so class initialisation fails and every use of RunType breaks. It needs to resolve the current handle so run elements load again.

RunType's static type field asks the type system named sE1C04D1352744ADE6DB81D7C3716E8DC, found through RunType's own class loader, to resolve the handle "runtype75a9type". The compiled schema metadata now carries the handle under a different suffix, "runtype1939type". So resolveHandle no longer finds the old name, the static initialiser fails, and every later use of RunType fails with it. The same drift affects the sibling interfaces DdType, RulerType, CornerId, NlType, TextZoneType, LspValueType, LnType and OrientationType. They all keep the same system name, and only the hex suffix of each handle moves.

The fix is to update the handle string to the one the metadata now uses. I leave the system name and the class-loader lookup as they are. Rewriting the lookup, or resolving by QName instead, would go beyond this need. The remaining interfaces that are not yet updated still need a check. A test should load RunType, assert that type is non-null, and create an instance through its Factory, and it should do the same for each sibling.